In the package editor, a remove file system objects container can only get its children one at a time: each file or directory to be removed needs its own insert and its own properties dialog. The add container already lets users pick several files and directories at once through a "Multiple file/directory" insert entry. The remove container should offer the same entry, in the same menus, so that users can pick several files and directories and have a remove entry for each created under the container's path. Building large remove lists by hand is slow and error-prone.

Today CmRemoveFSObjectsContainerView gives the container a command through createCommand and inherits its menus and actions from SPECommandView. The base customization wires up the insert menus, but nothing in this view adds a bulk entry. So the only way to fill a remove container is one CmRemoveFile or nested container at a time, each with its path typed in. The add view already has a multiple add action, and this view should match it closely so the two behave the same.

I plan to follow the add view's pattern instead of making something new. I override customize so that the "Multiple file/directory" item goes in only the first time a class is customized. I check whether customizations has no entry for the class before calling super, then read the CustomizeInfo it stored. The item goes at the same three spots the add view uses: submenu 11 of the menu bar's JMenu, entry 9 of the first popup, and sub-element 6 of the other popup. Each gets a separator and an item that sends CUSTOM_ACTION_ID through the shared listener. These indices are fragile. They only hold while the base menus keep their current order, so I should check them against the add view rather than assume they match.

The action itself goes in handleCustomizedActionPerformed. It opens a new multiple-remove editor dialog on the editor frame, seeded with this command. It returns at once if the dialog reports no change. Otherwise it marks the controller as changed and reads the container's own path from the global defaults' FileSystemObject. For each picked file it builds either a nested CmRemoveFSObjectsContainerView or a CmRemoveFileView. It sets that child's object path to the container path, PATH_SEPARATOR and the file's name, then adds it as a container node or a simple node under this view. A nested container has no direct CmRemoveObject, so I reach its object through getGlobalDefaults.

The main edge case is the remote host. When AS400Connection holds a system, the picked paths point to the IFS, and a local File would answer isDirectory wrongly. So I wrap each path in an IFSJavaFile in that case and use the plain File otherwise. The directory test decides both the view type and the node kind, so it has to run on the right file system. Only the last name part is kept, so picking something under a nested directory flattens it to one level under the container. The new "Bad path" strings suggest the dialog itself rejects paths that differ from the original, but I still need to look at how it enforces that.

Beyond this view, I need the new editor dialog class and the resource strings: its title, "Multiple", "Add", "Remove" and the bad-path error and message. I also need six new imports here: IFSJavaFile, AS400Connection, ActionEvent and the Swing menu classes. MULTIPLE_FILE is read from the bundle in the static block next to the other labels.

A test should drive the real editor. It adds a remove container with a path, opens "Multiple file/directory" on it, and picks a subdirectory and a file from a temp directory. After saving and reopening the package, the container should hold a nested remove container and a remove file, with paths made from the container path plus each picked name. Existing single remove children added before this should be kept in order. The test should also confirm that the menu item appears only once, even after the view is customized again.